The login dialog reads its common config from the SDK manager's member info. When that manager isn't there, or is only partly set up, the dialog has no config and does not open the login page. It should read the stored config straight from the app context so the page opens whenever a config has been saved.

Right now openPage() takes SdkManager.getInstance(), treats a null manager as "no config", and otherwise calls getMemberInfo().getCommonConfig(). Two problems follow. The dialog leans on the singleton's lifecycle for data that probably sits in context-backed storage anyway. And the null guard covers only the manager: if getMemberInfo() returns null, the chained call throws. I'll build a MemberInfo from requireContext() and ask it for the common config. That drops the manager from this path entirely, which seems better than adding another null check on the singleton chain.

The existing early return when config is null stays. It still has to handle the case where no config was ever stored. requireContext() throws if the fragment is detached, so I should check that openPage() only runs while the fragment is attached. I also need to confirm that a fresh MemberInfo reads the same storage the manager's instance writes to.

A test should show the page opening with a stored config even when the manager isn't initialized, and the dialog simply returning when nothing is stored.